The result-data parsers still use the base class's old member names: the request-name field, the attribute-reading helper and the short debug logger. The base class and logging utility now use clearer names, so these subclasses must be brought in line. Without that the project will not build, and the naming stays inconsistent. Parsing behaviour must not change.

Today AdvertisementListResultData stores its constructor argument in the inherited requestName field. In its pull-parser loop it calls readMap(parser) on the info and ad tags and logs failures with LogUtil.d. The shared base class and LogUtil are taking on more descriptive names: the field becomes action, the attribute reader becomes parseAttributes, and the debug call becomes LogUtil.debug. Every subclass has to follow. I could keep deprecated aliases in the base class, but that leaves two spellings of everything in use. A straight rename across all result-data classes is simpler and keeps them uniform.

This is purely mechanical. The control flow, tag names, log tags and messages, and return values all stay the same. That includes the odd "InfoListResultData" tag in the catch block. The sibling classes get the same edits, including comments that mention the helper by name, and I still need to check the files I haven't opened for leftover uses. A test should pin down behaviour: feed a sample info plus ad response and check that getAdvertisements returns the expected models and that a bad info map still makes parsing return false.